The chat demo's BaseActivity keeps its own copy of the activity-stack bookkeeping: it pushes itself onto KYActivityMannger on create and removes itself on destroy. The app's base classes do the same job, so there are two copies that can drift apart. The chat screens and MainActivity should share the app's single base for that bookkeeping.

Today com.easemob.chatuidemo.ui.BaseActivity extends AppCompatActivity. It overrides onCreate to push itself onto KYActivityMannger and overrides onDestroy to remove itself. Apart from that it adds only back(View), which calls finish(). The app's BaseFragmentActivity is also an AppCompatActivity and, by its own description, keeps the screen on the app's activity stack without running any content hook. That is exactly what this class repeats by hand. So I will make the chat BaseActivity extend BaseFragmentActivity, drop both lifecycle overrides and the now-unused imports, and keep back(View).

I will not use the app's base.BaseActivity, because it runs a content hook. The chat screens and MainActivity set up their own content, and that hook would change their startup. I should check that BaseFragmentActivity pushes the activity in onCreate and removes it in onDestroy, the same as the old code, so nothing ends up registered twice or not at all. A test should check that a chat screen is on the KYActivityMannger stack after it is created and gone after it is destroyed. I will also update BaseFragmentActivity's doc comment to mention MainActivity.